The Firestore request builders expose setters with a stray "2" suffix: setDatabase2, addWrites2, setExists2, setUpdateTime2, setParent2 and setStructuredAggregationQuery2. The holder of the RunAggregationQuery gRPC method descriptor is a class called V_2 with a field named c. These names say nothing about what they do, and they don't match the message setters they wrap, so callers and readers have to guess. The builders should use the plain protobuf-style names, and the descriptor holder and its field should have names that describe them. Behaviour should stay exactly as it is.

Each builder setter calls copyOnWrite() first and then forwards to the setter of the same name on the wrapped instance. Examples are CommitRequest.setDatabase, Precondition.setExists and RunAggregationQueryRequest.setParent. The "2" suffix on the builder side adds nothing. Dropping it makes the builder read like a normal protobuf builder, and I see no clash because the builders are separate classes from the messages. The holder V_2 only keeps the lazily built RunAggregationQuery descriptor in a volatile field c. Renaming it to FirestoreGrpc with a field getRunAggregationQueryMethod follows the usual gRPC naming and matches the local variable TaskRunnable already uses for it.

The call sites have to move together with the renames. TaskRunnable needs its import, the double-checked lazy init (including the synchronized block on the class object) and the write-back updated. Its semantics stay the same: read outside the lock, read again inside, build once. The Javadoc on PreconditionBuilder mentions setUpdateTime2 and needs updating too. TaskRunnableTest and FirestoreBuildersTest call the old names and must switch. Anything else that references V_2 or the suffixed setters still needs a search before I finish.

No logic changes, so the existing tests should pin down the same behaviour under the new names. Building twice from one builder must leave the earlier message untouched, and addWrites must append in call order. A Precondition built with exists must keep that case after setUpdateTime. The cached descriptor must be the same instance across calls, with full name google.firestore.v1.Firestore/RunAggregationQuery and type SERVER_STREAMING.